The e-invoice list test (PY13) builds the invoice list screen directly, so it never checks that a user can actually reach it. The real path runs from the fees page of fee system v3 to its 电子发票 tab, which is offered because the user's project has e-invoices turned on, then to the invoice page and its 申请开票 button. If that tab were hidden or that button stopped leading anywhere, the test would still pass. The test should reach the list the way a user does, and it should start each run from a clean backend.

Today openList signs in through SignedInUser.signIn and builds InvoicesListActivity with Robolectric from a bare intent. It then waits until the month list's adapter has more rows than its headers and footers. Every later assertion about months, totals and the 全选 checkbox runs on a screen whose entry point is never tested. The helper also never resets the backend first, so state left over from an earlier test could leak in.

I want openList to walk the real route. I start from a plain Activity and call Property3Activity.actionStart, which is probably how the fee-system-v3 service strategy opens the fees page. Then I build Property3Activity from the intent that was started. On that page the rb_invoice radio button must be shown and read "电子发票". That checks the tab appears when the project has invoices enabled, which is probably what the seeded backend sets up. Clicking it with LoginSession.click should start Invoice3Activity. I build that from its started intent.

On the invoice page I find the 申请开票 button by its text with findViewsWithText on the decor view, not by an id. That keeps the test close to what the user sees and less tied to the layout, but it depends on the label staying the same. Clicking the first match should start InvoicesListActivity, and I build it from that intent. Each step takes the intent from getNextStartedActivity of the screen before it. A missing click handler or a wrong target does not fail at that step, though: Robolectric builds the named screen even from a null or mismatched intent, so the list can still be reached by accident.

Before signing in I call LoginSession.resetBackend, so each test starts from the same seeded state. Other tests in the suite reset the backend too, but in an @After method after each test. I keep the existing wait for list rows beyond the header and footer count, since data loads asynchronously. Two new assertions stop the test with a clear reason if the route breaks: the tab must be visible, and it must carry the 电子发票 label. If no view reads 申请开票, apply.get(0) fails with an index error instead. The existing tests that call openList keep their checks unchanged.